Some parameter names in the array-resize helpers and in the level-start routine mislead readers. The three overloads named a, for int arrays, short rows and byte rows, call their input "dest" even though it is the array being copied from. The doc comment even has to warn that it is "the source despite its name." The level-start routine c takes a boolean called "save" that actually decides whether weapons are reset first. The names should say what the parameters do, so the code reads correctly without a caveat in the comments.

Each resize helper named a allocates a new array of newSize. It then uses System.arraycopy to copy min(length, newSize) entries from its first argument into position 0 of the new array, and returns it. That argument is the source of the copy, yet it is called dest. The int version's comment has to say outright that it is "the source despite its name." The short[][] and byte[][] overloads follow the same pattern with the same misleading name. Routine c(boolean) calls resetWeapons() when its flag is true, then goes on to reset m, enter state 2 and begin loading the level. Its comment already describes the flag as "optionally runs resetWeapons first," but the parameter is called save, which suggests persistence rather than a weapon reset.

I'll rename dest to source in all three overloads and drop the "despite its name" clause from the int version's comment, since the name now speaks for itself. I'll rename save to withWeaponReset, which matches the comment and the two variants it mentions, startLevelKeepingWeapons and startLevelWithResetWeapons. I am not renaming the methods themselves. Parameter names are local, so no call sites need touching, whereas changing the method names would ripple through the rest of the file.

Behaviour stays exactly the same. The copy length is still Math.min of the input length and newSize, so growing still pads with zeros or nulls and shrinking still truncates. The flag test in c keeps the same sense. A test, if wanted, should check that resizing 8 to 12 keeps the 8 values followed by zeros, that shrinking truncates, and that c(true) resets weapons while c(false) does not.